In SharePreferencesUtils, the loops that save a map of strings or a map of integers name each entry's key `key2`. That name is unclear and does not match the surrounding code. The name should simply be `key`, with saving behaviour exactly as it is now.

Both map-saving methods walk the entry set with an iterator, take the key into a local called `key2`, and pass it to `putString` or `putInt` before a single `commit`. The "2" suggests a second key or a clash with another variable. Probably nothing else named `key` is in scope inside these loops, but I still need to confirm that before renaming. If something is, the rename would shadow it or fail to compile. This is a readability cleanup that goes along with similar renames elsewhere, like `arg0` to `v`, `aa` to `pattern`, and a field with a capitalised name.

I'm only renaming the local, not rewriting the loops as for-each. That keeps the change purely cosmetic. The existing behaviour stays unchanged. A null string value removes its key. A null Integer throws on unboxing before the commit, so nothing from the map is saved. The caller's map is emptied afterwards. A test would only need to confirm that the stored keys and values are the same as before.